In ContractionMLG's two drawModule overloads, the local holding the start of a module's four entries in modules is called i. That reads like a loop counter and hides its meaning. Alongside a wider readability cleanup, this name should say what the value is, with drawing behaviour left exactly as it is.

Both drawModule overloads compute module << 2 into a local named i. They then read modules[i] through modules[i + 3] as the source region handed to Tools.drawImage. The value is the base offset of the module's four-entry record, so naming it offset makes the indexing self-explanatory. The related cleanup elsewhere swaps magic numbers for named constants like Tools.TRANS_NONE and renames tempY to pauseY. This is the same kind of intent-revealing rename.

I could go further and pull the lookup into a shared helper, since both overloads duplicate it. I'll keep it to a rename so nothing about evaluation or call shape changes. The scaled overload passes scale for both scale arguments and never uses rotAngle. That is outside this rename and I'm leaving it alone. No test changes are needed. Any existing rendering check should still pass, because the drawn output is unchanged.